Payee lookup is inconsistent across the transfer flow. The response parsers still log through the older CommonUtils helper, while the rest of the code is moving to the app's shared utility class. The two payee callbacks implement differently named methods for the same ResponseCheckPayee result. They also read PayeeInfo fields (accountNo, name, otherName and others) that the parsers never fill. I want every response class and payee callback to use the same helper and the same callback method, and to read the fields the parsers actually populate. That keeps the payee screens receiving real data.

ResponseCheckPayee's parse method reads serviceType, msgProCd and msgDesc from the raw hashtable. It then walks the optional "list" array into PayeeInfo entries, filling pyeAcctNb, pyeNm, pyeOthNm, branchName, rcvBrchId and src. Each step is logged through CommonUtils.log. The parsing is correct. The problem is only the logging entry point, which differs from the one the surrounding code is standardising on. So here I switch every CommonUtils.log call to AppUtil.log and keep the message text and the order of the calls exactly as they are. The log output should read the same. Null fields are still fine, because string concatenation prints "null" rather than failing.

I could keep CommonUtils as a thin wrapper that forwards to AppUtil and leave the call sites alone. That would leave two names for the same job, and the callbacks call CommonUtils.dismissProgress and showErrorDialog too. So I move everything over in one pass. This file's import block probably needs its CommonUtils import swapped for AppUtil, and I will check that when I edit it.

The same swap applies to ResponseEditPayee, ResponseBankRemit and ResponseSubAccount. PayeeListCallback and SameNameTransferPayeeCallback need more than the logging change. Both should override a single onResponse(ResponseCheckPayee) to match PayeeCallback, and the PayeeCallback declaration itself still needs a look. Both callbacks also need to read pyeAcctNb, pyeNm, pyeOthNm and branchName, and PayeeListCallback also rcvBrchId, in place of the old field names. Other files that call CommonUtils probably need the same treatment.

A test should feed parse a hashtable with and without "list" and check that payees is left null when the list is missing or empty. It should also confirm that each populated entry carries rcvBrchId and src, since the payee-list callback forwards rcvBrchId in its bundle.